The adapter cases for ids 1 and 12 to 18 in this file do not build. The shared dispatch code reads the bound receiver through `this.c`, but that code does not run as a method of the adapter object, so there is no such receiver there. The nested adapter class also assigns a switch id that it never declares, and it extends the generic Kotlin function-reference class rather than the project's own adapter base. I want these cases to compile and to route each call to the receiver the adapter was built with.

The dispatch method switches on an id and, for each case, casts `this.c` to the expected receiver type (InvalidationTracker, frz, ftd, ftq or fuj) before it calls into it. Because this logic sits in FavoritesCallbackAdapterLibraryCases and not in the adapter, `this` does not mean the adapter instance. That is probably why `c` fails to resolve. The method most likely already receives the adapter as a parameter named `self`, since the other cases read from it, so the plain fix is to read `self.c` everywhere. I still need to confirm the parameter's name and its declared type, because `self.c` has to be reachable from that type.

The nested FavoritesCallbackAdapter constructor assigns `this.switchId = i`, yet the class never declares the field. I am adding `final int switchId` so the assignment compiles and the dispatcher can read the id. The class currently extends kotlin.jvm.internal.FunctionReferenceImpl. I am switching it to FavoritesCallbackAdapterBase, which probably carries the `c` receiver field the dispatcher reads and shares the adapter plumbing with the other adapter variants. I am keeping the `super(1, obj, frz.class, "asErrorPropagatingCallable", ...)` call as it is, so that base needs a constructor with the same six-argument shape. I have to check that before I rely on it.

I could leave `this.c` and move the switch onto the adapter class as an instance method. That would spread these cases across another class, though, and the file's structure has one case table driven by an explicit receiver. Passing the receiver in keeps that single table intact.

The case bodies keep their behaviour: case 1 copies values under the tracker's lock, case 16 compares against the value built from fsr.a's builder, and case 17 sizes its list from the input. Only where the receiver comes from changes. The unused `float[][]` constructor parameter stays. A test should build an adapter for each id from 12 to 18 with a known receiver, and check that invoking it reaches that receiver's `a` method with the argument unchanged, or ftq for id 16 and fuj for id 17. It should also check that an unmatched id still returns null.